The ground-height lookup in SkillManager gives wrong results when coordinates are negative. It checks the neighbouring block column, and the wrong Y when startY is negative, so skills aimed at negative X, Y or Z land at the wrong height. It should use the block that actually contains the point.

The search loop steps yOffset from 6 down to -12. It builds a block position from x, startY + yOffset and z using plain (int) casts. It then reads the block at that position and the one above it to find a standing spot. If nothing is found, it falls back to the MOTION_BLOCKING_NO_LEAVES heightmap for the column, again built with (int) x and (int) z. An int cast truncates toward zero, so -3.4 becomes -3 instead of -4. For any negative non-integer coordinate this picks the adjacent column, or the adjacent Y level, and not the block the point is in. I'll wrap each conversion in Math.floor before casting, in both the loop and the heightmap fallback, so all three axes map to block coordinates the way the world does.

Positive coordinates don't change, since floor and truncation agree there. Whole negative numbers like -4.0 don't change either. A test should check points with negative fractional X, Z and startY, for example over a step where columns -4 and -3 differ in height, and expect the result for the column that contains the point.